Exposure reporting for items such as plugins doesn't work. ExposureKeyUtils always returns null keys and reports every view as unexposed, so no exposure event ever fires. Items need a stable key, for a plugin its package name, and should count as exposed only when they are actually shown and mostly on screen.

Right now every method in ExposureKeyUtils is a stub. buildKey and getExposureKey return null, and isExposed, isViewExposed and isViewVisible all return false. Any exposure tracker that calls them therefore never sees anything on screen and has no key to dedupe on. For the key, a PluginInfo's package name is the obvious identity. I'll return an empty string rather than null when the info or its package name is missing, so callers don't have to null-check. buildKey will route PluginInfo beans to getExposureKey and still return null for anything else. That keeps unknown bean types from being keyed at all.

For visibility, I'll make isViewVisible the single test and have isExposed and isViewExposed delegate to it. isViewExposed accepts an Object, so it needs an instanceof View guard. A view counts as exposed when it is non-null, isShown() is true, and VideoUtil.getVisiblePercent reports at least 50, with the threshold held in a named constant. I still need to check that getVisiblePercent returns a 0–100 percentage and not a fraction. Tests should pin down these cases: a null PluginInfo gives "", a non-PluginInfo bean gives a null key, a non-View gives false, and the boundary exactly at 50 percent counts as exposed.